When a FrameData is built from a ByteBuffer whose position is not 0, the recorded size and the allocated copy are both sized by the buffer's limit, not by the bytes actually copied. The size should match the copied frame bytes exactly, so consumers don't read past the real data.

Right now the constructor sets dataSize to buffer.limit() and allocates a direct buffer of that same size, then puts the source buffer into it. The put copies only from the source's position to its limit. When the incoming position is nonzero, the copy is shorter than dataSize, so the tail of data is left zero-filled yet counted as valid. The existing comment even admits that the two agree only when the position starts at 0. Any caller that slices or offsets the buffer before passing it in probably gets a wrong size.

The fix is to take buffer.remaining() once, store it as dataSize, and use it for the allocation. Resetting the source position to 0 would be the other obvious option, but it would copy bytes the caller chose to skip. After the put, the source's position still ends at its limit. I'll update the comment to match. A test should pass a buffer with a nonzero position and check that dataSize and data's capacity both equal the remaining count and that the contents match. A second case with position 0 should confirm nothing changes there.